The code carries redundant casts on view lookups throughout PrathamActivity. Every findViewById result is wrapped in an explicit cast, such as (TextView), (Button), (NativeAdLayout) or (TemplateView), even where the assigned type already determines it. Some sibling classes do the same. The casts add noise, lint flags them as redundant, and they hide the real type at the point of assignment. We want these lookups to read cleanly, relying on the typed return of the lookup, with no change in behaviour. The lookups in the native banner ad setup, the AdMob small native callback and the button setup should all be tidied consistently.

In PrathamActivity, showNativeBannerAd looks up the container as a NativeAdLayout. It then finds the ad-choices RelativeLayout and the title, social-context and sponsored-label TextViews on bannerAdView, along with an AdIconView and a Button, and casts each result explicitly. The AdMob small native callback casts the TemplateView lookup in the same way, and setupButtons casts the change button. Because findViewById is a generic method whose return type is inferred from the assignment target, each of these casts is redundant. That is the whole cause of the noise and the lint warnings.

The cleanest fix is to drop the casts and let inference do the work. For fields such as adContainer and changeButton, the field's declared type drives inference, so I am relying on adContainer being declared as a NativeAdLayout; if it is declared more loosely, I need to check that before removing the cast. I am deliberately keeping the (LinearLayout) cast on the LayoutInflater.inflate call. inflate returns a plain View and is not generic, so that cast is still required. The same applies to the adView inflate in the other activity.

Removing these casts does not change behaviour. Inference yields the same unchecked cast at the call site, so a wrong view type still fails with a ClassCastException where it did before, and a missing id still returns null. The order of operations is untouched: unregisterView, addView, the AdOptionsView insertion at index 0, and setting the call-to-action text before the visibility check. The same cleanup belongs in the sibling code for consistency. That covers BhashaBadloActivity's radio buttons and ad views, the AdmobNativeAdListener TemplateView lookup, the Kotlin service's findViewById<View>(...) as X calls (which become findViewById<X>(...)), and the needless Context cast in MainApp, which also lets its Context import go.

There is no new logic to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of PrathamActivity should show that the native banner ad inflates with its title, icon and call-to-action, that the AdMob template view still renders, and that the change button still responds. That confirms each inferred type matches the layout.